The 12306 login presenter no longer fits the APIs it calls. The train network callback and the UserPrefs storage helpers have been renamed and reorganized, so LoginPresenter now uses method names that no longer exist. Bring it in line with them. The login flow should keep working as it does now: on a successful login, the current user, the last member id, the account credentials and the user info are stored, and the view is told about success or failure.

LoginPresenter sends model.login12306 through the logger with an anonymous TrainNetCallback. It overrides onError and onSuccess. Success means rspCode is "0000" and the pre-parsed User12306 has MsgCode "1000". In that case it calls UserPrefs.saveUserName, saveMemberId (with the member id from AccountPrefs), savePassword and saveUser, and then view.onLoginSuccess. In every other case it reports the rspCode and rspDesc to the view. onError passes the error code, as a string, and the description to onLoginFailed. Since the callback now defines onFailure and onDataReceived, and UserPrefs now offers setCurrentUser, setLastMember, saveAccount and saveUserInfo, this anonymous class probably no longer compiles, and its old overrides would not be called even if it did.

I rename the two overrides and map each storage call one-to-one onto its new name. The arguments, the order of the calls and the success checks all stay as they are. I don't touch any logic, because this is purely an API alignment. I still need to confirm that saveAccount stores credentials keyed by user name the way savePassword did, and that setCurrentUser and setLastMember keep the same meaning. Any other callers of the old UserPrefs methods probably need the same update. A test should cover three cases: "0000" with "1000" stores all four values and calls onLoginSuccess; any other code calls onLoginFailed with the rspCode and rspDesc and stores nothing; and a failure reports the error code and description.